The Brightcove player fragment crashes on creation when either analytics argument is null or missing, even though analytics values are optional and `newInstance` only ever stores empty strings for them. Video ads through Google IMA also never run, because the player view is built without ad support. The fragment should tolerate absent analytics values and set up IMA ads whenever its view is created.

Right now `onCreate` reads `KEY_ANALYTICS_MAJOR` and `KEY_ANALYTICS_MINOR` with a cast to non-null `String`. A null or absent value therefore throws. The comments in `newInstance` and `onCreate` admit this: empty strings are stored only so that cast survives. Any caller that builds the fragment's arguments another way, or leaves a key out, crashes on a value nobody needs. I'll cast to `String?` and fall back to `""` with the elvis operator. That keeps both fields non-null and matches the empty default that `newInstance` already writes. I could drop the `putString` calls from `newInstance` instead, but keeping them does no harm, so I'll only reword that comment. `KEY_MEDIA_ITEM` stays a hard cast, because the fragment can't do anything without a `MediaItem`. I'll rewrite the `onCreate` comment to say exactly which argument may be absent and which one throws.

The second gap is ads. `onCreateView` wires up the player and its event listeners and then returns `root` without calling `setupGoogleIMA`. I'll call it just before the return, after the listeners are registered. I still need to check that `setupGoogleIMA` works with the view and event emitter as they stand at that point.

For tests, I want three cases. A fragment whose bundle has no analytics keys, or null values for them, should create with empty strings. A missing media item should still throw. Creating the view should set up IMA.